The navigation route lambda that builds the marketplace, store-detail and notes screens still uses the project's own composer and callback type names. The surrounding screen code now uses the standard Compose runtime composer implementation and plain Kotlin function types. Because the two sides disagree, the route code's casts no longer match what the screens expect. This can break the build or throw a cast error when a route opens. The route lambda should use the same composer and callback types as the rest of the app, and every route should render and behave exactly as it does today.

Today each route branch in ScreenRouteLambda receives the composer as a ComposeContext. It immediately casts it to ComposeContextImpl so it can call startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endGroup directly. Two branches also pull a remembered callback out of the slot table. The store-detail branch uses rememberedValue5 and the notes branch uses rememberedValue7. Both cast that value to ClickCallback before passing it to StoreDetailScreens.storeDetailScreen and NotesScreens.show.

The neighbouring code has moved to the standard names: Composer, ComposerImpl, Unit and the kotlin.jvm.functions interfaces. SosContentLambda, DistanceBadgeContent and TackleItemLambda now cast to ComposerImpl and call the real runtime method names. This file is now the odd one out. Its casts point at the old implementation type, and its callback casts point at a type the screen functions probably no longer accept. I still need to confirm the parameter types of storeDetailScreen and show, but Function0 is the natural match for a no-argument click handler. If the casts are left alone, the file either stops compiling against the updated screen signatures or throws a ClassCastException the first time one of these routes composes.

My fix is narrow. I will replace every ComposeContextImpl cast with ComposerImpl and change the two callback casts to Function0, importing kotlin.jvm.functions.Function0. I could instead keep ClickCallback as a local interface and adapt it at the call site. That would add a wrapper on every recomposition and would defeat the remember block, which exists to hand back the same instance. It is better for the remembered lambda itself to be the Function0 the screen consumes. Apart from startReplaceableGroup, which SosContentLambda now calls as startReplaceGroup on ComposerImpl, the method names this file already calls on the composer are the same ones the other files now use on ComposerImpl, so the call sites stay as they are.

Some things stay unchanged, and I will keep them that way. The group keys (1057955086, 1057977316, 1200463652, -1561808612) and the pairing of each startReplaceableGroup with one endGroup must stay exactly as they are, or composition will desync. The keyed-remember logic must still rebuild a value only when changed or changedInstance reports a difference or nothing is stored yet. The noteId read still defaults to 0 for both a missing bundle and a missing key, and I am not touching that. The outer parameter type ComposeContext, UnitValue.INSTANCE and QuadFunction are also left alone here. They probably need the same treatment later to fully match the other files, and I should check whether any other code still depends on them before I rename them.

One edge case needs checking. The objects created inside the remember blocks and stored with updateRememberedValue must actually implement Function0. If they are still instances of the old callback type, the new cast fails at runtime rather than at compile time. I need to look at how rememberedValue5 and rememberedValue7 are constructed and make sure they match.

A test should open the store-detail route and the notes route, and confirm that each screen composes without a cast error. It should also check that tapping the callback runs onNavigate as before. A second recomposition with the same back stack entry and the same onNavigate should return the identical remembered callback instance. Changing the entry should produce a fresh one, as it does now.